The banner data class models a plain video entry with a URL, category and duration. Banner items are really of several kinds: video, H5 page or group. Each carries a title, a cover image, the page it opens and a rank, and only video banners carry video details. The class should describe a banner entry as it actually is, so that callers can tell the kinds apart and open the right target.

Right now VideoEntry stores id, title, url, coverUrl, category, duration and a VideoDetail named detail. It exposes getCategory, getCoverUrl, getDetail, getUrl and getTitle, and it has no getters for id or duration. That shape fits a video list item, not a banner. A banner needs a type ("video", "h5", "group"), an action naming the page it opens, a rank, and an optional video. I am reshaping the fields to id, type, title, coverUrl, action, rank and video. I am not adding banner fields on top of the old ones, because url, category and duration would become misleading leftovers. The constructor stays unchecked, so null strings and a null video are kept as given, and video stays the reference passed in. Like id, rank gets no getter.

Callers have to follow the rename. BannerViewPager reads getUrl() for resStr and should now read getTitle(). Any other users of getCategory, getDetail or getUrl, and anything that builds the object with the old argument order, probably need a look too. A test should construct an entry and check that getType, getAction, getVideo, getCoverUrl and getTitle return exactly what was passed, including nulls.